Signs in the game unlock items when they are shown, hidden or touched, but that unlocking currently goes through the same rewards object that also hands out score bonuses. Item unlocking and bonus accounting are different concerns, and keeping them together makes the rewards code harder to follow and change. Item unlocking should be its own responsibility on the game, and every sign should unlock through it, with the same item ids and at the same moments as today. Bonuses should keep working exactly as they do now.

Each sign slot class here overrides one or more of onShow, onHide and onTouch, and several of them call game.rewards.unlock with a fixed id. Item 33, 34, 32, 12 and 18 unlock when a sign is shown. Items 10, 15, 45, 43, 21 and 14 unlock when a sign is hidden. Item 11 unlocks when a sign is touched. That same touch handler also calls game.rewards.addBonus(16) and then triggerSign(10). So the rewards object holds two unrelated jobs, tracking which items are unlocked and adding bonuses, and this file uses both of them.

I am moving the unlocking onto a separate object on the game, game.itemUnlocks, which has its own unlock method. Every sign then calls game.itemUnlocks.unlock with the same id it uses today. I could leave a forwarding unlock on rewards so this file would not need to change. That would keep the two concerns mixed at the call site, though, and it would hide which object actually owns the unlock state. Renaming the calls directly is clearer, and the compiler will flag any call I miss. The addBonus(16) call stays on game.rewards, because bonuses are not part of this split. In that touch handler the order of the three calls does not change: unlock 11, then add the bonus, then trigger sign 10. The comment there still says "reward 11", which is only loosely accurate now, but it does not affect behaviour.

Outside this file, the game class needs the new itemUnlocks field, and it has to be initialised before any sign can call onShow, onHide or onTouch. Otherwise the first sign event will throw a null pointer. Whatever the rewards unlock method stores, such as persistence or a lookup of unlocked items, has to move over or be shared, so existing saved progress is probably affected and needs a look. Any other callers of rewards.unlock elsewhere in the project also need checking.

A test should drive each affected sign through its hook and confirm that the right id reaches the item unlocker: 33, 34, 32, 12 and 18 on show, 10, 15, 45, 43, 21 and 14 on hide, and 11 on touch. It should also confirm that touching the sign that unlocks 11 still adds a bonus of 16 through rewards and still triggers sign 10. Finally, items that were unlocked before the change should still report as unlocked afterwards.